The multi-item goods list adapters identify their header and goods rows with bare 1 and 2. Those numbers have to agree across the layout registration, the switch in convert, and whatever each item reports as its type, but nothing ties them together. Reading the code, it is not obvious what each number means. A single mistyped number quietly binds the wrong layout or view holder. The wanted outcome is that every adapter and every item builder refers to these row types by meaningful names that come from one definition, and that the behaviour of the screens does not change.

GoodsListInSaleManAdapter registers type 1 with item_recyclerview and type 2 with adapter_item_goods_list. In convert it switches on vo.getItemType() with case 1 for the category grid header and case 2 for a goods row. These values have to match what GoodListInSaleManFragment.MultipleItem reports, but the only thing holding them together is that the same number is repeated. The home, activities, order list and salesman home adapters, along with the code that builds their items, have the same problem. So I am fixing all of them in one pass. The alternative is to keep the numbers and write comments next to them, as some spots already do, but a comment does not stop a wrong value. A named constant on the item class itself gives the adapter, the item and the builder a single source of truth.

I am giving MultipleItem HEADER and BODY constants. Their values have to stay 1 and 2 so that any code I miss keeps working. They also have to be compile-time constants, static final ints, or Java will not accept them as case labels. After that, the adapter refers to them in addItemType and in both switch cases. The rest of the switch bodies stay as they are. I still need to check that the fragment builds its items with these constants and that no other code depends on the raw numbers. A test should pin the behaviour: a HEADER item inflates item_recyclerview and binds the category grid, and a BODY item inflates the goods layout.